Some local variables in the server config request code have terse names like `str` and `vc`, which make it hard to tell what they hold. They should have descriptive names so the encoding helper and the query parameter map read clearly. Nothing the code does should change.

In `ServerConfigRequest`, the value-encoding helper turns its argument into a string named `str`. It URL-encodes that string as UTF-8 and falls back to the raw string if the charset is unsupported. The parameter-map builder reads the app's version code into `vc` before putting it under "nAppVersion". Neither name says what the variable holds. I'll rename them to `text` and `versionCode`. They are locals, so every use sits inside the same method: in the helper, the encode call and the fallback return, and in the map builder, the one `encodeValue` call.

This is purely cosmetic. The null check, the empty-string result and the map keys stay exactly as they are, including the case where the context is null and the package and version entries are skipped. Nearby classes get the same kind of renaming of vague locals. No new test is needed. The existing coverage of the encoded parameter values should simply keep passing.